The comment list code uses the misspelled name "Artical" for the article-banner accessor on the comment list factory and the banner setter on the comment list recycler view. These public names should be spelled "Article" so callers read correctly and the API is consistent with the `Article` type.

Right now `CommentListFragment` calls `commentListFactory.getArticalBanner()` in three places. One is in `onResumeView`, where a non-null result decides whether to track the "comments" page view. The other two check the banner and then pass it to `recyclerView.setArticalBanner(article)`. I'm renaming the getter on `CommentListFactory` to `getArticleBanner` and the setter on `CommentListRecyclerView` to `setArticleBanner`. Both are plain renames: the getter still returns the stored article, and the setter still hands it to `adapter.setArticle`. So this fragment's call sites have to follow, and any other callers in the project need a search too.

I'm deliberately not touching `setOnArticalCommentClickListenerManager` or `CommentListAdapter.OnArticalCommentClickListenerManager`. They carry the same misspelling, but renaming an interface type reaches further, and I'm keeping this change limited to the banner getter and setter. Behavior doesn't change: the null check and the analytics call stay exactly as they are. The compile is the real check here. A test would only need to confirm that the banner still reaches the adapter and that the page view is tracked when an article is present.